When account creation fails with a 102 error, or a retry finds no network, the "creating account" progress dialog stays on screen behind the error alert. The user is left with a spinner that never goes away. Both failure paths should dismiss the progress dialog before showing the error. The login screen has the same problem when the network is missing on retry.

In CreateAccountController, the progress dialog is opened when the user submits. By the existing comment, it closes on failure events 106, 204 and 104 or on success event 105, and a 102 failure leaves it open. The 102 handler unpacks the error vector and reacts, but never calls removeProgressDialog. The retry path has the same gap: it calls registerNotifier and then, when NetworkUtils.isNetworkAvailable() is false, shows displayNetworkProblemAlertDialog with the progress dialog still up. I'll call removeProgressDialog at the top of case 102 so every error branch inside it gets the cleanup, and just before the network alert. I'll also update the comment so 102 is listed with the closing events.

LoginController's retry has the same no-network branch, so it needs the same removal before its alert. The other 102 branches may open a fresh progress dialog later. Removing first should be harmless, but that still needs a check. Tests should confirm that after a 102 event, and after a retry with the network off, no progress dialog is showing while the alert is visible.